The tree-and-XBox-pair view comes out with the wrong column widths under the NONE and VISTA skins. Its outer horizontal split gets the widths meant for a plain XBox pair, so the tree, the splitter and the pair do not take their intended shares. The outer split should read "30%,1,*", with the tree in the first column. Separately, no test builds views through the skin factories, so a layout that is wrong or broken in one skin goes unnoticed. Every layout in every skin should be built and checked, with the tree-and-pair widths pinned down.

In the NONE and VISTA factories, the tree-and-XBox-pair view puts a HorizontalPanel directly under the root (or title wrapper). That panel takes its cols from the LAYOUT_COLS_XBOXPAIR attribute. The panel holds three things: the tree column, a one-pixel split and the XBox pair. The XBOXPAIR attribute is probably sized for the plain pair layout's own columns, not for this three-part arrangement. The cause is a copy of the wrong attribute key, not a wrong value.

The fix is to read a layout attribute dedicated to the tree-and-pair arrangement, LAYOUT_COLS_TREE_AND_XBOXPAIR, in both factories. I could change the value of XBOXPAIR instead, but other views read that attribute, and the plain pair view would then break. Hardcoding "30%,1,*" in the factory would bypass the per-skin attribute mechanism that every other panel uses. I still need to confirm where the new attribute's value is defined for each skin, and check that it resolves to "30%,1,*". I also need to look at how the ITASK factory builds this view, since the same mistake may be there.

The existing BaseViewTest builds its view by hand from a VerticalPanel, an HtmlPanel and a ButtonBarPanel. It never touches a factory, so it could not catch this. I want that test to go through ViewFactory.getViewFactory(Skin.NONE, Locale.CHINA) instead. It should use buildFormView(true, true, false) and fill the title, the button bar and the form through the find helpers. The command and event assertions stay as they are. The layout assertions change: the root fr f_root should have rows "25,26,*", and the title should be found by its id f_title rather than by type. The form under f_form should carry the hidden id "7", the text "Ann" and a textarea "Likes tea", each located by n and, where relevant, tp.

The broader guard is a second test. It loops over NONE, VISTA and ITASK and reflects over ViewFactory's public methods whose names start with "build" and that return BaseView. It invokes each one with every combination of boolean arguments, 1 << n of them, and then parses asXML(). This assumes every build method takes only boolean parameters. If one does not, invoke fails loudly, and that is acceptable.

There is one catch. A view with a grid panel probably cannot serialise sensibly without a column. So when findPanelById(ID_PANEL_GRID) is a GridPanel, the test adds a single text column first.

For buildTreeAndXBoxPairView specifically, the test finds the fr that directly contains the p_hori_xbox fr. It asserts that its cols are "30%,1,*" and that fr[1]/fr[2] has id f_tree, which checks that the tree sits in the first column. The assertion message carries the skin and the argument array, so a failure points at the exact combination. I deliberately select by structure rather than by root position, because the title flag changes whether the split is wrapped.